When a touch gesture is cancelled while more than one finger is down, the game view releases only one pointer. The native side keeps the other fingers pressed, which leaves stuck touches. A cancel should release every pointer that is still down, each with its own id and coordinates. The test should cover a cancel that arrives with two fingers down.

Right now GameView.onTouchEvent puts ACTION_CANCEL in the same branch as ACTION_UP and ACTION_POINTER_UP. That branch reads getActionIndex and sends a single PI_UP to nativeTouch. For UP and POINTER_UP this is correct, because only one pointer is leaving. A CANCEL is different: it ends the whole gesture, so every pointer still down should be released. With two fingers down, the native side is sent an up for one pointer only and keeps the other. The existing test hides this. It builds its cancel through touch(), which probably makes a single-pointer event, so it only ever expects "2 0 1.0 2.0".

I will move ACTION_CANCEL into its own case. It loops from 0 to getPointerCount and sends PI_UP for each index, using getPointerId, getX and getY. I considered keeping the shared branch and special-casing it, but a separate case reads more clearly and leaves UP and POINTER_UP as they are. The test should send a real two-pointer cancel with pointer ids 0 and 4 at their coordinates. It should expect ups for both pointers in index order, so "2 0 1.0 2.0" comes before "2 4 30.0 40.0". Using id 4 instead of 1 checks that the id is passed through and the index is not used in its place.